The stories adapter has a property called `selectedId` that actually holds the computed item height, which the stories view sets from its widget height calculation. The name makes people think it holds a selection. The property should be named for what it stores, so the height-to-holder flow reads correctly and is not misused as a selection.

Right now `StoriesAdapter` exposes a nullable Int called `selectedId`. In `StoriesView` the only assignment I know of gives it `storiesWidgetViewHeight`, which is the recycler height plus the content height, the maximum ad size and the theme's extra item height. The comment there already says it is the item height used by the adapter. `onBindViewHolder` passes the value to `holder.bind`, and the holder's `bind` forwards it under the same misleading parameter name. Nothing uses it as an identifier. The trouble is purely the name, and it invites someone to later store a real selection in it.

I'll rename the adapter property, the holder's `bind` parameter and the forwarded argument to `itemHeight`, and update the assignment in `StoriesView`. The type and nullability stay as they are, and so does the bind order, so no behaviour changes. I still need to search for any other readers or writers of `selectedId`, including whatever the holder forwards into. If those compile, no new test is needed. Any existing layout test that checks item height should pass unchanged.